The user service code is hard to read and maintain. Role and relation lookups pass bare numbers such as 1 and 2 for the relation direction. The role classification returns 1, 2 or 3 from a variable named checkTeacher, even though it also covers students and parents. Several methods assign a value to a temporary only to return it on the next line. The goal is a readability cleanup across the user services: existing enums instead of magic numbers, and clearer names. It should cause no change in behaviour, because other modules depend on these return values and queries.

In the role service, `findUserRoleByUserId` loads the user's roles and checks each role's name. "学生" sets a local to 1, "老师" sets it to 2 and "家长" sets it to 3, then the loop breaks. If nothing matches, it returns 0. The local is called `checkTeacher`, which misdescribes what it holds. The role update path and the two list methods, `listStudentByUserIdList` and `listTeacherByUserIdList`, build their relation parameters with a literal 1 for the relation mode. `deleteBatch` and `queryScopeManager` store the result in a temporary and return it on the next line. The sibling services have the same kinds of problems: a hard-coded 1 and 2 for relation mode, `setMasterType(1)`, badly named locals such as `userRoleDtoList` holding organizations, and `userDto1`.

None of this is a functional bug. The cost is that a reader cannot tell what 1 or 2 means without tracing into the relation layer. The student and teacher list methods already compare `getSlaveId()` against `RoleTypeEnum.STUDENT.intKey()` and `RoleTypeEnum.TEACHER.intKey()`, so the file mixes enum keys and raw numbers for the same ideas.

My plan is to swap each literal for the enum constant that names it. That means `RoleTypeEnum.STUDENT/TEACHER/PARENT.intKey()` for the role classification and the positive relation mode wherever 1 is passed as the mode. In the organization service, reverse mode replaces 2 and `RelationTypeEnum.USER.intKey()` replaces the master type literal. I will rename `checkTeacher` to `roleType` and inline the trivial temporaries.

I considered introducing a separate set of return codes for `findUserRoleByUserId`. Reusing `RoleTypeEnum` is better, because the list methods already treat its keys as the role ids stored in relations, so callers get one vocabulary. I am not matching on the role's id instead of its Chinese name. That would be a behaviour change, and this cleanup is meant to be neutral.

The main risk is that the enum values must equal the literals they replace. I still need to confirm three things:
- `RoleTypeEnum.STUDENT`, `TEACHER` and `PARENT` have int keys of 1, 2 and 3 in that order. If they don't, callers of `findUserRoleByUserId` see different numbers.
- The relation-mode positive and reverse keys are 1 and 2.
- `BindTypeEnum.MOBILE_PHONE` is 1 in the guardian registration path.

The 0 fallback for a user with no matching role stays as it is. The role service will probably need a new import for the relation-mode enum, like the organization and subject services. In the detail service, dropping the `(int)` cast on `getBindType()` relies on `EnumUtil.getValue` accepting that type directly, which also needs a check.

Tests should pin the externally visible values. `findUserRoleByUserId` should return the same numbers for a student, a teacher, a parent and a user with none of these roles. The role update should still delete and re-add relations using positive mode for the user-role product type. The student and teacher list methods should still return the same ids for a mixed set of users. `getStudentIdByOrganizationId` should still query in reverse mode and find the organization's students.